Only a couple of test classes get an app that drops singletons left over from earlier tests in the same JVM. Other tests still see stale state and open pages. Every test should start from a fresh app by default, without each class having to opt in.

Right now LogCollectorTest opts in with @Config(application = FreshApplication.class), importing both FreshApplication and Config. FreshApplication resets singletons such as UploadLogManager and LightRequestHelper before CommonApplication starts. I am making FreshApplication the project-wide test application, set in robolectric.properties according to its doc comment. It will also reset GmuManager and clear the PageManager page lists. Once that is in place, the per-class annotation here does nothing, so I remove it along with the two imports it needed. AppLogManagerTest gets the same cleanup. TabWebPagesTest's @Before page clearing goes away too, since the app now does it.

One class that wants the plain app, AppRunner, has to opt out on its own with @Config(application = CommonApplication.class). Resetting more shared state also changes what a fresh GMUActivity does on start. The tests that touch that get adjusted: JumpTest takes the launch ad's started activity first, and NoticeDialogTest now goes through pause and resume before it waits for the notice. For this file, the key check is that the crash capture and upload tests still pass under the default app with no annotation. That shows the reset still runs before each test.